The ad entry point in RoktController only accepts a load callback typed as a Unit-returning lambda and a hide-loading callback typed as HideLoadingCallback. Now that the widget interface hands out different callback types for load, loading-completed and hide, some callers cannot pass theirs in. executeAd should accept any no-argument callback for load and hide-loading, and still trigger it when the placement reports back.

Right now executeAd takes onLoad as (() -> Unit)? and onHideLoading as HideLoadingCallback?, and passes both straight into RoktCallbackHandler together with onUnload. The WidgetView interface is moving its callbacks around: renderWidget now takes ActiveRideLoadCallback, HideLoadingCallback and ActiveRideRoktHideCallback. Those types probably do not all fit the two narrow parameter types, so whatever feeds them into executeAd would need a separate overload or a cast. I plan to widen both parameters to Function0<*>?, which takes any no-argument function whatever it returns. That should cover Kotlin lambdas and probably the Java callback types too, though I still need to check how each of those types is declared.

RoktCallbackHandler keeps its current signature, so I adapt at the call site. Each non-null callback gets wrapped in a lambda that calls it and drops its result. A null callback stays null through ?.let, so the handler behaves as before when nothing is supplied. onUnload keeps its (Boolean) -> Unit type. The callers of executeAd and the WidgetView implementations still need a look. A test should check that both wrapped callbacks fire when the handler signals load and hide-loading, and that passing null for either one causes no crash.